The toggle callback interface on SwitchView is misspelled as OnToggleLister, and anyone wiring up a switch has to type and import that typo. Correct the name to the conventional "Listener" spelling so the public API reads properly and matches the setOnToggleListener setter.

SwitchView exposes a nested public interface, OnToggleLister, with a single onToggle(boolean on) method. It also keeps a private toggleListener field of that type and has a setOnToggleListener method that takes it. The setter and field already spell "Listener" correctly, so the typo sits only in the type name. Callers have to import SwitchView.OnToggleLister and write new OnToggleLister() to attach a callback, as AddMyCarFragment does. I'm renaming the interface rather than adding a correctly named alias that extends the old one. An alias would leave two types for one concept, and the widget is internal to the app, so there are no outside consumers to keep working.

A rename breaks every reference, so I update the interface declaration, the field type and the setter parameter in SwitchView. In AddMyCarFragment I fix both the import and the anonymous class. Other files probably reference the old name too, so I still need to search the whole project for OnToggleLister and update every match. The method signature and behavior stay the same. If the project compiles with no remaining references to the old name, the rename is done, and that is the check worth pinning down.